When a fixed-line number has no area code, the teaching dialog shows it as "null-" followed by the number. Numbers without an area code should appear as the bare number, while numbers with an area code keep the area-number hyphen form.

In showFormatedDialog, a number that matches REGEX_FIXEDPHONE is run through PATTERN_FIXEDPHONE, and the dialog text is built by concatenating group(1), a hyphen, and group(2). The area-code group is probably optional in that pattern. When it does not participate in the match, Matcher.group(1) returns null, and string concatenation turns that into the literal text "null". That is how "null-12345678" style labels reach DialogManager.showTeachDialog.

I'm keeping the fix local. When group(1) is null, I pass group(2) alone. Otherwise I keep the existing area-number join, and the non-fixed branch that calls getFormatedPhone stays as it is. I'd rather not change the regex itself, because it probably serves other callers. I should still check whether an empty-string area group is possible, since that would give a leading hyphen. Tests should pin a fixed-line number with an area code (hyphenated) and one without (bare, no "null").